In the 识字 (know characters) class tool, finishing all three characters (人, 大, 口) should carry the lesson's real result onward. The page that opens next should get the lesson module with the score and stars the backend recorded for the user, here 100 and 3 stars after every character is written cleanly. Today that outcome is not pinned down, so the records screen can show a number the tool made up instead of the backend's. Students and teachers need the two to agree.

The tool opens from a `SubSectionDetailBean2.Content` (id 10112, type 10, "识字"). It shows one character at a time with its pinyin in `know_py` and a pad in `know_characterView`, and it moves on through `know_char_next_btn`. The existing tests only check the first character, 人. Nothing follows a whole run to the end to see what the next activity receives in its "modules" extra. So I can't yet trust that the score and stars there come from the backend. They may be a local guess, or missing. A sibling word tool is moving toward reporting -1, meaning no score, rather than a made-up 100, which points the same way: the shown score should be the one the backend actually holds.

The test signs in its own user (13800000031), because a run that completes the lesson would leave the lesson learnt for the other tests. For each character it waits until the pinyin shows, and it retries the first stroke until the hint reads "第2画：", since the pad may not take input at once. Then it writes the remaining strokes. I need stroke paths for 大 and 口 next to the existing `REN`, in the same 0–1000-ish coordinates and stroke order. Before tapping next, it waits until `scores()` holds one more 100 than before. That way each character's submission has reached the backend before the page changes, and a fast tap can't drop a record.

The end check reads the single module from the next started intent and asserts score 100 and stars 3 together. That pins both the value and the star mapping that comes with the backend's result. The tool's reporting path probably needs to take these from the backend's reply; I still need to look at where it builds that module.